The MagicStateMachine constructors and its create override only accept a continuation typed exactly as u10.a_2<Any?>. Callers that hold a continuation with a more specific or star-projected result type cannot pass it in directly without an unchecked cast. This makes the class awkward to use with the base suspend-lambda machinery, which hands over continuations of arbitrary type. The class should accept any continuation regardless of its type argument, and its behaviour should stay the same.

Right now every entry point of MagicStateMachine demands a `u10.a_2<Any?>`. That covers the two- and one-argument constructors with a `kind`, the kind-19 constructor that takes a `Function2` and a `za.m` item, and the `create(value, completion)` override. All of them just forward `completion` to `super(2, completion)` or into a new instance. Because the type parameter is invariant, a continuation declared with any narrower result type is rejected. The superclass `w10.j_2`, and probably whatever builds these lambdas, work with continuations whose result type is unknown. So the signatures here are too strict, and they probably force casts at call sites or clash with the overridden `create` signature.

My fix is to loosen each `completion` parameter to the star projection `u10.a_2<*>?`, or `u10.a_2<*>` in `create`. The class never reads a typed value out of the completion. It only passes it along, so no typed access is lost. I am keeping the return type of `create` as `u10.a_2<Any?>`, since it returns a fresh MagicStateMachine, which is itself that type. I prefer widening the parameters over adding casts at each call site, because the cast would be repeated everywhere and would hide the real contract.

For this to compile, the superclass constructor and the abstract `create` must accept a star-projected continuation. That needs a look in `w10.j_2`, and it is probably part of the same set of changes. Call sites that currently cast to `u10.a_2<Any?>` can drop the cast. A test should construct each kind through `create` with a differently typed completion and check that `kind`, `firstArg` and `secondArg` are copied as before. In particular, the kind-19 constructor should still store the function as `firstArg`.